Chart title text is read and written through the wrong accessors on the linked-data object. The title's text, and the check for whether it is driven by a source reference, are wrong, so titles come back with wrong text or fail to reset properly. Title text should round-trip correctly.

Right now TitleElement.getText returns getDisplayText() from the linked data, and setText writes through setText(value). When the new value is empty, setText also decides whether to reset the layout (font height, chart format) based on isLinked(). The linked-data type keeps the literal title string and a source formula separately. These names do not line up with that split. The literal title should go through getLinkedText/setLinkedText. The empty-string branch should fire only when the text comes from a source, which is isSourceLinked. RichTextModel is being aligned in the same way, with setFormula/getFormulaString for formulas.

I am keeping setFlag16(false) and the existing empty-value handling. I am only changing which accessors get called. Any other callers of the old names still need a look. A test should pin that setText("Foo") followed by getText() returns "Foo". It should also pin that an empty value on a source-linked title takes the reset branch, and that one on an unlinked title does not.